The history list adapter cannot be read or maintained. It calls the image loader and the list-adapter view holder through short cryptic names like b.t(...).s(...).e0(...).r0(...) and helper.i(...), and it imports BaseViewHolder from the old package. Move it onto the real, readable library APIs so it matches the other adapters being cleaned up at the same time. Behaviour must not change.

Today convert loads getOutput_url into R.id.image through a chain of single-letter calls. The transform step gets an unclear d.d.a.m.r.d.i instance plus RoundCorners(12). It then sets the name text and the select state from item.isSelect(), and toggles R.id.select visibility through helper.i based on editMode. I read that chain as Glide with → load → transform → into, with the unclear instance being CenterCrop. I map helper.i to BaseViewHolder.setVisible.

I'll mirror the same rewrite in RecordAdapter, PicStyleAdapter and ToCartoonAdapter so all the adapters read the same way. The BaseViewHolder import moves to the viewholder subpackage, which probably only works if the adapter library version in the build matches. That needs checking along with the other files changing alongside. I keep the CenterCrop-then-RoundCorners order and the radius of 12, so corners look the same as before. I also keep selection being set from the item on every bind, so a recycled row never shows stale state. One thing still needs a look: whether setVisible hides with INVISIBLE or GONE, to confirm the layout doesn't shift. A test should bind a selected row and then an unselected one in both edit modes, and check the select view's selected state and visibility each time.